The JSON data classes, RouteOnBusStop among them, mark their fields with annotations whose names (j2.a_2, j2.c_2) say nothing about their purpose. Readers cannot tell how fields map to JSON keys. The fields should use Gson's standard expose and serialized-name annotations, keeping every key unchanged.

Each field in RouteOnBusStop has two annotations: the bare a_2 and c_2 with a JSON key. These pair up exactly with Gson's @Expose and @SerializedName. I am swapping the imports and annotations one for one rather than adding a new annotation layer or renaming fields. That keeps the wire format the same while making the mapping readable. The key strings must stay exactly as they are. The routeId field reads the "routeID" key, and changing that casing would silently leave the field null. The Parcelable code does not touch these annotations.

The same pair appears in FeedbackRequest, ReportLostPropertyRequest, Suggestion and ResponseDataMaster, and probably in further classes. I will search for every j2 import. Suggestion uses the value= form, which I keep, and its Javadoc about nickname mentions the old names, so it needs new wording. @Expose only matters if the Gson instance excludes unexposed fields. That configuration still needs a look. A test should parse a sample RouteOnBusStop payload and check that routeId and vehicleDetailsList are filled.